When a blood-oxygen measurement runs its full countdown but the oximeter never sends a reading (for example, because no finger is in the clip), the screen still shows a result of zero for SpO2 and pulse, and that empty record gets uploaded. The countdown should end with the screen back at its idle start state, showing no result and recording nothing.

Right now computeAndShowResult averages spo2Values and pulseValues without checking them. Empty lists give 0/0f, which is NaN, and casting NaN to int gives 0. So a session with no samples shows averages of 0, goes on to upload, and is spoken aloud like a real result. The fix is an early return when spo2Values is empty. It resets measureDone, calls setState(STATE_IDLE) and returns before any averaging, display or upload. Checking for emptiness at this point is simpler than skipping a zero average later, and a zero average could in principle come from real data. A related problem is that samples and averages carry over between sessions. So before setState(STATE_SCANNING) I clear both lists, reset spo2Average and pulseAverage, and call initLinerViews. Otherwise a stale session could pass the empty check. While I'm here, onPdfClick dereferences ecgRecord without a check, so it should return early when that is null.

The test connects a simulated oximeter that never sends a reading. It idles past the 30-second countdown, then asserts that layoutIdle is shown and that no service was started, which means no upload.